The field names in RegisterFragment do not match what the widgets do, and that makes the registration screen hard to follow. The text field that supplies the "username" part is named as if it were a phone number. The button that opens the avatar picker is named as a camera button. The button that submits the registration is named as a gallery button. The image that shows the cropped avatar is named as a camera preview. Each field should be named for its actual role, with no change in behaviour.

RegisterFragment keeps four public fields whose names point the wrong way. phoneInput is bound to R.id.phone, but ActionClickListener sends its text as the "username" multipart part. cameraButton is bound to R.id.btn_capture and opens the avatar flow, which in the test can end in the go-to-settings picker dialog. galleryButton is bound to R.id.btn_gallery and, through ActionClickListener case 7, sends the registration request. cameraPreview is bound to R.id.img_logo and is where CropResultCallback puts the cropped bitmap. Anyone reading the test or the listeners has to trace each id to learn what a field really does.

I will rename them to userNameInput, avatarButton, registerButton and avatarImage. I am leaving the layout ids alone: R.id.phone, btn_capture, btn_gallery and img_logo stay as they are. Renaming those would also mean changing the XML, and they are probably referenced in other places. The fields are what callers touch, so that is where clearer names pay off. The bindings in onViewCreated and the click listener wiring stay the same apart from the field names: ActionClickListener2 with 1, ActionClickListener with 7, and close with ActionClickListener2 with 0. avatarView, passwordInput and closeButton keep their names.

Because the fields are public, every reader outside the fragment has to change too. CropResultCallback sets the bitmap on the avatar image. ActionClickListener reads the username text, and its comment needs the new name. AccountJobsTest taps the two buttons and types into the username field. I still need to search the project for any other users of the old names. The existing AccountJobsTest flow covers the rename well enough: tapping the avatar button shows the settings dialog, and tapping the register button after typing credentials logs the user in.